Access to shared services through `DomainFactory` and `ServiceLocator` is inconsistent. Most dependencies (account, message, mailbox, calendar and sync-state repositories, the sync service manager, the sync-engine entry-point factory, the vendor) must be fetched with `getX()` calls, while a few, such as `appChangeNotifier` and `context`, are plain properties. This makes call sites noisy and un-idiomatic Kotlin. Every dependency should be reachable the same way, as a property (for example `domainFactory.accountRepository`, `domainFactory.vendor`), in the job worker manager and every other caller. Runtime behaviour must not change.

Today `JobWorkerManagerImpl` reaches its collaborators through getter calls on `domainFactory`. `getAccountRepository()` is called when starting the engine, in `resumeEngine` and in `syncFolderHierarchy`. `getSyncServiceManager()` drives the first-sync requests. `getSyncEngineEntryPointFactory()` builds IMAP entry points. `getMessageRepository()`, `getMailboxRepository()` and `getCalendarRepository()` are used in `clearUnlinkedAccountData`. `getSyncStateRepository()` is used per account, and `getVendor()` gates the chat, OBO and Sori paths. Meanwhile other code already reads `domainFactory.appChangeNotifier` and `domainFactory.context` as properties, so the factory's surface is a mix of two styles.

The cause sits in how the factory is declared: most members are Java-style `fun getX()` functions rather than `val` properties. I want to turn them all into properties on the factory, and likewise on `ServiceLocator`. Every caller then reads `domainFactory.vendor.supportChatFeature`, `domainFactory.accountRepository` and so on.

One way I could avoid touching many files would be to add properties next to the existing functions. In Kotlin on the JVM, though, a `val accountRepository` compiles to a `getAccountRepository()` accessor. That clashes with an explicitly declared function of the same name, so I can't keep both without `@JvmName` tricks. Keeping both would also leave the inconsistency in place. So I make a single switch and update every call site in the same step: this class, the calendar-migration and AI-summary workers, `AiStateStore`, the Office365 OAuth processing, and the photo managers. Newer code, such as the delayed up-sync manager and the preference migrator, should use the property form from the start. Further call sites across the project probably need the same treatment, and the compiler will point them out.

Behaviour must stay identical. A property getter runs each time it is read, just as the function did, so any caching or laziness stays where it is now, in the factory implementation. I keep the call sites structured as they are. In `syncFolderHierarchy` the sync-state repository is still fetched inside the `forEach` for each account. The five vendor checks still read the vendor on each call. In `updateOboToken` and `subscribe` the vendor is still held in a local. In `resumeEngine` the filter on `protocolType == 1` and the `syncImapPending(1, true)` call stay untouched. I also need to check that no implementation of the factory relied on these being functions with side effects, for example creating a fresh instance on every call. If one does, that still holds after the change, because a custom getter can do the same. It is worth a look so nobody is surprised.

Other implementers of the factory interface also have to change, since their `override fun getX()` becomes `override val x`. That includes test fakes and mocks. Mock setups written as `every { factory.getVendor() }` probably still resolve against the accessor, but Kotlin sources will need to use the property syntax.

For tests, compilation is the main guard. Beyond that, I want existing behaviour pinned down. Starting the engine should request first-sync items for every account with `false`. `clearUnlinkedAccountData` should pass the current account ids to each repository. The chat-related jobs should return early when the vendor's `supportChatFeature` is false. `resumeEngine` should trigger the pending IMAP sync only for accounts whose protocol type is 1.